In the task timeline list, rows sometimes look wrong after scrolling. A row can show its action button faded, or miss a connector line or the dot, even though its own status and slot call for them. Each row should always show exactly what its own data says, however the list was scrolled before.

In TaskAdapter's bind logic, the action text's alpha is changed only in some status branches. The comment says status 3 and above drop the button to 30% alpha, and nothing sets it back for statuses 0 to 2. The timeline is the same: "start" makes the bottom line invisible and "end" hides the top line and the dot, while other markers leave the views untouched. RecyclerView reuses holders, so a recycled view keeps the faded alpha or the hidden lines from whatever row it showed last. That is a classic stale-state bug.

The simplest fix is to reset to a known default before the branches run. I set the alpha to 1f and make the top line, bottom line and dot VISIBLE, then let the existing conditions override. The other way is to add an explicit else branch for every case, which is easy to miss as new statuses or slots arrive. The comment needs updating so it says other markers show both lines and the dot. A test should bind a "start"/"end" or finished item, rebind the same holder with a plain active item, and check for full alpha and visible views.